In the guess settings list, entries get mixed up when the list scrolls or rows are reused. Typing in one entry's title or option fields can overwrite the stored values of another entry. An entry whose title or options are empty can also show text left over from a different entry. Each row should show exactly its own entry's data, with empty values shown as empty fields. Edits should be saved only to the entry that row currently shows. Without this, users end up saving guesses with the wrong titles or answers.

`GuessSettingHolder.bindData` is called each time the RecyclerView binds a row, and each call does two things that cause trouble. First, `bindGuessInfo` writes the title and the two option answers into `guessingThemeEdit`, `resultOneCb` and `resultTwoCb`, but only when the value is non-empty. If the holder was last used for another entry, an empty title or answer leaves that entry's text in the field. Second, every bind attaches three new anonymous `SimpleTextWatcher`s and never removes the old ones. Each watcher captures the `position` it was created with and calls `saveInput` for that position.

After a few recycles, one edit box carries watchers for several positions. A keystroke then saves the text into every one of those entries. There is also a quieter write. When `bindGuessInfo` calls `setText`, the watchers still attached from earlier binds fire and push the new row's text into the old positions.

I want one watcher per field at any time, bound to the current position. The holder will keep each of the three watchers in a field. Binding will remove the previous watchers, set the text, and then create and attach fresh ones. Removing them before `bindGuessInfo` matters: setting the text then triggers no watcher at all, so binding no longer calls `saveInput`. I considered an alternative: attach the watchers once in the constructor and read the position from `getAdapterPosition()`. It would also work, but it changes how `position` reaches `saveInput` and how the list is read. Swapping the watchers keeps the existing per-position closures and the existing `saveInput` calls unchanged.

On the first bind the stored watchers are still null, so the first remove calls get null. I expect the framework's `removeTextChangedListener` to simply find nothing to remove, but that is worth a quick check. Setting the text unconditionally means an empty or null title or answer now clears the field; `setText(null)` probably shows an empty field. The delete-button visibility logic and the length filters set later in `bindData` stay as they are. `bindGuessInfo` still reads `getOption().get(0)` and `get(1)`, so entries still need at least two options, as its comment says. The comment itself should now say that empty values clear the field.

A test should bind one holder to an entry with a title and answers, then rebind the same holder to an entry whose values are empty. It should check that all three fields come out empty and that the first entry's stored data did not change during the rebind. It should then type into each field and check that only the second entry's matching field changes. Finally, it should check that rebinding several times leaves exactly one watcher saving per field, for example by confirming that a single edit reaches only the current position.